A separate task class (a PlayerActionTask) needs to trigger several IjkPlayer operations: audio track selection, the silent-playback audio fallback, the audio-tracks-ready event, and a software-decode retry. These operations are private or internal to IjkPlayer today, so outside code cannot start them. They need callable static entry points.

IjkPlayer already has several internal operations. handleAudioTrackSelection picks an audio track, and tryFallbackAudioTrackForSilentPlayback recovers when playback is silent. submitPlayerEvent(-122, null) signals that audio tracks are available, and openVideo(currentDataSource) reopens the current source. A task class meant to run these later, probably posted to a handler, has no access to them. I'll add public static methods that take the player and forward to each one, placed next to the existing static helper that wraps selectAudioTrackSafely. This keeps the private methods private and avoids capturing lambdas, matching how the other classes in this change move from inline lambdas to small task objects.

These wrappers don't null-check the player, unlike the existing helper above them. Callers need to pass a live instance. The retry reuses currentDataSource as-is. Whether software decoding is actually forced on reopen depends on state set elsewhere, and that still needs a look. A test should check that each entry point triggers its matching internal action, including that event -122 is sent.